Some Robolectric tests swap in a bare android.app.Application instead of the app's own Application. They therefore run under a setup the app never uses in production. The tests should run against the application the project actually configures, so they catch problems in the real startup path.

HistoryDaoTest carries @Config(application = Application::class). Because of that, RuntimeEnvironment.getApplication() hands back a plain Application, and the DAO test builds its database from that context. ClientPlayerTest has the same override. I want both to drop the override and let Robolectric pick up the application declared by the project. The bare Application import and the Config import then go unused, and I remove them. I prefer removing the annotation to pointing it at the app class by name. Without it the tests follow whatever the manifest declares, so there is one less place to keep in sync.

The risk is the real Application's onCreate. If it does work that misbehaves under Robolectric, every one of these tests will fail at startup, and that still needs a look. The LayoutsTest theme reference has to move to R.style.Theme_App in the same pass. For the test itself, the existing DAO assertions should still pass with the context coming from the real application, which confirms the database opens cleanly under the real startup path.